The suspend-lambda task classes name their parameters `obj` and `obj2`. That hides that one argument of `invoke` is a continuation and that `invokeSuspend` takes the resumed result. I want these parameters named for what they hold, across all such classes, so the code reads clearly and behaves exactly as before.

In ExploreTopicDeleteAwemeTask, `invoke(Object obj, Object obj2)` casts `obj2` to `Continuation`, passes it to `create`, and calls `invokeSuspend(Unit.INSTANCE)` on the new instance. `invokeSuspend(Object obj)` hands its argument straight to `ResultKt.throwOnFailure`, calls `$onDone`, and is wrapped in the `TraceLogger` begin/end pair. The generic names force a reader to infer those roles from the casts. Renaming `obj2` to `continuation` and the `invokeSuspend` parameter to `result` makes each role plain. I leave the first `invoke` argument as `obj`, because it is only forwarded to `create` and has no clearer role here.

This is a pure rename. No cast, call order or trace label changes, and nothing that overrides these methods depends on parameter names. I apply the same renames to the sibling task classes so the naming stays consistent. Where a constructor still takes a bare `z` for a boolean such as `$darkStyle`, I name it after its field. No behaviour test is needed beyond the existing build and tests still passing.